The host example walkthrough has two problems. It waits for game-data frames and carries on even when the frames never arrive, so a broken run looks like a normal one. Before it kills the program in J9, it only idles the main looper, so the kill can happen before the SDK is holding the unacknowledged event. That makes the "restore and resend" part unreliable.

The example should stop with a clear message when the expected frames do not come. It should kill the program only once the last event is held for its ack. It should also show the multi-media share flow next to the other share calls.

Right now the example calls gamedata.awaitFrames(n, 10000) in several places and ignores what it returns. That method gives back a boolean, so a timeout is silently treated as success. The output then keeps printing later steps as if the server had received everything, which defeats the point of a walkthrough people read to see the SDK behave. I want a small helper that calls the same method and throws an AssertionError when it returns false. The error message should give the number of frames received so far, taken from received().size(), next to the number expected. Every existing wait site switches to this helper with the same counts: 2, 7, 8 and 10.

The harder issue is the kill in J9. After setting the server silent and sending event 43, the code waits for frame 8 and then idles the main looper before onKillProgram. Frame 8 reaching the server does not mean the SDK has recorded the request as pending. The request cache entry and the ack timer live on the send thread, not on the main looper, so idling the looper proves nothing about them. If the kill lands before the request is held, the next start may have nothing to restore, and the count of 10 frames becomes racy.

GameDataTest probably already solves this. I'll copy its approach here rather than invent a timing delay. Using reflection, I read the private requests SparseArray from RequestCache.getInstance(ctx). I also get the sender from SendThread.getOrCreate(ctx). Then I poll, with the existing await helper, until the entry for the msg id is non-null and the sender thread is in the WAITING state. The WAITING state means the sender is back at its queue, so the timer has started. The msg id comes from the eighth received frame, received().get(7).msgId, which ties the check to the exact frame the silent server swallowed.

A fixed sleep would be simpler but flaky. Exposing a test hook in the SDK is outside this file's scope. Reflection on the field name is brittle if RequestCache changes. That is acceptable in an example, as long as it matches what GameDataTest does. One caveat is that the WAITING state could also appear briefly for other reasons. Requiring both conditions together narrows that.

For the share section, after shareVideo I add a shareMultiMedia call. It needs a map with two "imageURI" keys, which only an IdentityHashMap using distinct new String instances can hold. The map also gets one "videoURI". The answer helper returns the Intent the share screen got, and I reply RESULT_OK with a post id of "post-3". I then print its EXTRA_MEDIA string-array list so the reader sees that both images and the video were forwarded. This relies on ShareDialog exposing EXTRA_POST_ID and EXTRA_MEDIA. The shadowed looper idle after the shares stays in place.

The imports are SparseArray, SendThread, RequestCache, Field and IdentityHashMap. awaitHeld declares ReflectiveOperationException, so the test method's throws clause probably needs a look. When this runs, the example should fail loudly if any frame count is short. It should reach the kill only with msg 8 in the cache, and it should then see exactly 10 frames after the re-init.